The dialog tests, including PropDialogTest, don't open their dialogs through the app's routes. They build each dialog directly, put the query values into its arguments by hand, and show it. That copies what the router does instead of running it, so a broken route or wrong argument handling could slip through. The tests should open dialogs by their "/app/<Name>" route with the query in the path.

Right now each test file has a private `open` helper. It takes an `XThemeBaseDialogFragment`, fills a `Bundle` with string pairs, and calls the dialog's `showDialog` with `AppHost.current()` cast to `AppCompatActivity`. Its comment explains the workaround: ARouter's support-library Fragment check needed `android.arch.lifecycle.ViewModelStoreOwner`, so the route couldn't build the dialog under Robolectric. With that blocker probably resolved elsewhere, the helper only mirrors RouterManager's behaviour (query becomes arguments, then showDialog) and no longer tests it. I'll call `"/app/PropDialog?type=2&num=3".navigation()` from `com.net.common.ext.navigation`. Then I can drop the helper along with its `Bundle`, `AppCompatActivity` and `XThemeBaseDialogFragment` imports.

The same swap applies to DailyTaskDialogTest, TxRedMainDialogTest and WithdrawRmbDialogTest. PaymentDialog passes Chinese text, so its Chinese query values need URL-encoding as UTF-8. Here the values are plain digits and need no encoding. The existing waits stay as they are, e.g. `shown("PropDialog") != null` within 1500 ms, since routing presumably still ends in showDialog. The tests should now fail if a route path or its query parsing breaks: PropDialog must still get type 2 and num 3 and behave as the ad-prop case.